After signing in, the app's screens don't show the clinic's own wording. They fall back to built-in defaults or show nothing where a localized label belongs. A patient who signs in and opens their profile should see the clinic's field labels, such as "First Name". A provider who signs in should land on the dashboard and see the clinic's texts, such as "Waiting Room". This matters because each clinic configures its texts per oem and language. Also, a few screens ask for the pain-level text with a stray leading space, so that lookup never matches.

Right now the splash path for a stored login loads the profile, saves it through Engine.saveProfileDetails, and, when the network is up, goes straight to clinicDetails with Engine.clinicId. From there it opens the provider dashboard, the home page, profile setup or the initial assessment. At no point on this route are the clinic's localized texts fetched for the user's oem and language. Every screen reached after sign-in therefore asks Engine for keys that were never loaded. That explains why profile labels and the dashboard's waiting-room label don't show the clinic's text.

The fix I want is in SplashActivity. After saving the profile, and before clinicDetails, I call LanguageUtils.setLocalization with Engine.clinicOemId and Engine.language_id, and chain clinicDetails into its completion callback. Because of that ordering, any screen opened from clinicDetails already has the texts. Another option would be for each screen to fetch texts on its own. That would repeat the request everywhere and race with rendering, so one fetch at the gate is simpler. I'm ignoring the isDone flag for now: clinicDetails runs even if the fetch fails, which keeps sign-in from being blocked. I should check that setLocalization always invokes its callback, because if it doesn't, the user could get stuck on the splash screen. The offline branch stays as it is.

A few small fixes go with this. AddPainLevelActivity, PainLevelActivity and VitalScoreActivity pass " kPainLevel" with a leading space, which can't match a real key, so I'm trimming it. In EmailSigninActivity, the password hint currently goes through setLanguageForEditTextHint. I'm switching it to getLocalizedString with "Password" as the fallback, so the sign-in form shows a sensible hint before any clinic texts are loaded.

For the test, SignInTest should follow the full path for a patient: launcher to splash, then onboarding (waiting for languagesList), then sign-in with the patient credentials, then three follows to HomePage. From there, tapping profile_edit_img should open a profile whose firstNameLabel reads "First Name". The test should then sign in as the provider with Screens.signInToHome and assert that the result is a DashboardActivity. Because the dashboard may inflate txtWaitingRoom asynchronously, the test waits for that view to appear before asserting that it reads "Waiting Room". The class doc comment should also mention that texts load on the way in.